Stray lines that arrive before a request or status line currently stay in the parser's stored lines and end up prepended to the next reply. Anything received before a start line should be discarded, so that each parsed reply begins with its own start line.

Right now every decoded line, with its CR LF dropped, goes into `lines` whatever the state. When `this.end` is 1, the parser checks the text against the request and status patterns from `MessagePatterns` and moves to state 2 only on a match. On a miss it just returns null and keeps the line. So junk read before a real start line, such as a stray blank line or leftover bytes, stays in `lines` and ends up in the next reply. The comment even describes this as the behaviour.

I want to keep adding each line first and clear `lines` in the non-matching branch of state 1. I could add the line only after a match, but then a matching start line would also need its own add. Clearing keeps one add path for every state. Because the clear happens only while waiting for a start line, each miss drops everything buffered so far, so any number of leading junk lines are discarded. I'll rewrite the comment to match. A test should feed one or more junk lines and then a status line, and check that the resulting reply starts with the status line and holds none of the junk. It should also check that a start line arriving first is still kept.